The "who likes me" fragment does not build against the refresh-layout library the project uses. It talks to SmartRefreshLayout through one-letter names: a listener type `b` with a method `T0`, and calls such as `g()`, `s()`, `P(false)` and `I(this)`. It also calls a repository method whose name probably no longer matches `UserRepository`. The fragment should compile again and read clearly, with the same behaviour as now. Pull-to-refresh stays off, and scrolling to the bottom loads the next page of people who liked the user.

Today the fragment declares that it implements an interface imported as `b` and overrides `T0(h?)`, which takes a refresh-layout parameter imported as `h`. The override increments `page` and calls `loadWhoLikeMe()`. In `loadWhoLikeMe` it calls `g()` and `s()` on the layout, both before the request and again in `onNext`. `initListener` calls `P(false)` and `initData3` calls `I(this)`. The meaning of these names is unclear from the names themselves. Their usage and the library's structure suggest they are the load-more listener, `RefreshLayout`, finish-load-more, finish-refresh, enable-refresh and set-load-more-listener. The library exposes these through `api.RefreshLayout` and `listener.OnLoadMoreListener`. I think the one-letter names probably don't resolve, so the file fails to compile.

I'll move the fragment to the public names: implement `OnLoadMoreListener`, override `onLoadMore(RefreshLayout?)`, and use `finishLoadMore()`, `finishRefresh()`, `setEnableRefresh(false)` and `setOnLoadMoreListener(this)`. Aliasing the short names or wrapping them would keep the fragment tied to identifiers nobody can read. The rank, angel-list and dynamic screens are being moved to the same public names, so this fragment should match them. The repository call needs the same treatment. `getWhoLikeMeList(page)` should probably become `getWhoLikeMe(page)`. I still need to check `UserRepository` for the exact name and confirm it returns a `WhoLikeMeResponse` stream. The AutoDispose and `ResponseObserver` usage here already uses readable names. I'll leave them alone, but I should check which package `ResponseObserver` is imported from, because another file is moving it to an observer package.

Keeping behaviour identical matters more than tidying. The finish calls stay in both places, before the request and in `onNext`, so the spinner state doesn't change. The order is finish-load-more first, then finish-refresh. Refresh stays disabled, so only load-more drives paging. Page 1 still starts a fresh `Items()`, and later pages copy `items!!` and append to it. The override keeps a nullable `RefreshLayout?` parameter. Kotlin accepts that against the Java interface's platform type, and the body never touches the parameter anyway.

A test should pin down three things. Triggering load-more bumps `page` and requests the next page. Page 1 replaces the list while later pages append to it. Pull-to-refresh is disabled after `initListener`. It should also check that the footer spinner stops once data arrives.